The restart lambda that reruns the home route composable takes its two arguments as `obj` and `obj2`, so readers cannot tell which one is the composer. The parameters should carry descriptive names, matching the cleanup going on in sibling restart lambdas and continuations, so the code reads clearly.

`HomeRouteRestartLambda.invoke` receives two untyped arguments. The first is cast to `Composer` and handed to `HomeScreenKt.showHomeRoute` together with the captured callbacks, modifier and view model. The changed flags come from `this.changed | 1` passed through `updateChangedFlags`, and bit 0 forces the run. The second argument is never read here. Calling them `obj` and `obj2` hides the role of each. I'm renaming them `composer` and `force`, the same names used in `FadeVisibilityRestart` and `HomeContentRestartLambda`. That keeps all the restart lambdas consistent. A comment would only paper over the unclear names, so I'm renaming instead.

This is a rename only. The cast, the argument order, the flag arithmetic and the `Unit.INSTANCE` return all stay the same. Callers pass the arguments by position, so nothing else needs updating. No new test is needed. The existing recomposition behaviour for the home route should keep passing, which pins down that the composer still reaches `showHomeRoute` in the same position.